Many methods across the app still use meaningless parameter names such as `str`, `str2` and `z`. In `SocialConnectHelper.updateFNameLName`, for example, a reader cannot tell what the string argument means. These should be renamed to descriptive names so the code is easier to read and maintain, with behaviour left unchanged.

In `updateFNameLName`, the first parameter is named `str`. It is passed straight to `GigyaHelper.getNickname`, `getFirstName` and `getLastName` together with the `GigyaApiResponse`. That use shows it is the social login provider that selects which identity in the response to read. The name `str` hides this, so I am renaming it to `provider`. I am doing the same kind of rename across other files, such as `response`, `authorization`, `imageUrl`, `typeId` and `key`.

This is a pure rename. The method is private, so no callers outside the class depend on the name. Inside the method, the parameter is used only in those three `GigyaHelper` calls. The later logic that prefers `mFirstName` and `mLastName` when both are non-empty stays as it is. I am not renaming `uName`, `fName` or `lName` here, to keep the scope narrow. No new test is needed. A parameter rename cannot change behaviour, and the compiler rejects any use of the old name that is left behind.